The how-to category DAO in the greendao package builds against a base class and a property type whose names (a.a.a.a_2, g) say nothing, and it carries a block of single-letter overrides whose only job is to forward to its own typed methods. That makes the class hard to read and awkward to use with the standard greenDAO query API. The DAO should instead build directly on greenDAO's own DAO, property and config types. Its table, columns and insert, load and key behaviour must stay exactly as they are. Its sibling DAOs in the package need the same treatment.

Right now HowToCategoryDao extends a.a.a.a_2 and declares its Properties (Id, Title, ThumbnailUrl) as instances of g. Its constructor takes an a.a.a.b.a_2 config. Because the superclass hooks have unclear one-letter names, the class keeps five forwarding overrides. a(entity, rowId) calls updateKeyAfterInsert, a(stmt, entity) calls bindValues, c(cursor, offset) calls readKey, d(cursor, offset) calls readEntity, and e(entity) calls getKey. Updateability is answered by an override named c() that returns true.

The cause is the mismatch between those hook names and the typed methods the class really implements. Once the class extends AbstractDao<HowToCategory, Long>, those typed methods become the hooks, so I can drop the forwarding block entirely instead of keeping it with new names. I'll switch Properties to Property while keeping every ordinal, Java type, property name, primary-key flag and column name as it is. The constructor will take DaoConfig, and c() becomes isEntityUpdateable(), still returning true. I'll import AbstractDao, DaoException, Property and DaoConfig from de.greenrobot.dao and drop the import of g.

One gap remains. AbstractDao also expects readEntity(Cursor, entity, offset), which fills an existing instance, and this class only has the variant that returns a new entity. For now I'll implement it by throwing a DaoException with the message "Reading into an existing entity is not supported." Any path that refreshes an entity in place would reach that, probably including refresh(), so I still need to check whether anything calls it. I also need to confirm that the remaining typed methods match the library signatures exactly, so they override and don't just overload.

The same migration applies to HowToDao, RelatedContentDao and ChapterDao. RelatedContentDao also moves its query fields from h to Query. Whatever constructs these DAOs, probably the DaoSession, must now pass DaoConfig, and I need to look at that. A test should pin down that inserting a HowToCategory sets its id from the row id. It should also check that a load round-trips title and thumbnailUrl, that the Properties keep their ordinals and column names, that isEntityUpdateable stays true, and that reading into an existing entity raises a DaoException.